On the football news screen, tapping the search icon in the title bar opens the settings screen along with search, so users have to back out of an extra screen. Search should open only search. The screen's view bindings should also be released when its view goes away.

Right now the search click listener in HomeBallFragment first calls getActivity().startActivity with SettingActivity.clearInputMethodLeak and then starts SearchActivity. That puts two screens on the stack: pressing back from search lands on settings. The fix is to drop the SettingActivity launch, keep the SearchActivity start, and remove the SettingActivity import that then goes unused. SettingFragment, BallDataFragment and MyFragment have the same double launch, so I fix them together to keep behaviour consistent.

Separately, onViewCreated throws away the Unbinder that ButterKnife.bind returns, so the bound views are never explicitly released when the view is destroyed. I'll assign the result to unbinder. That field is probably declared in BaseStateFragment and unbound in onDestroyView, but I still need to check. The bind call must stay before setTitleBar, because setTitleBar uses the bound fields. A test should check that a search tap starts exactly one activity, SearchActivity, and that the binding is released after the view is destroyed.